The reset action still stores its pending retry through the old custom shared-slot type. Elsewhere the app is moving shared state onto standard coroutine and Compose state types. Once the scanner's pending-retry field changes type, this action has to keep recording the retry the same way.

Today, when the reset action does not launch a ProjectRefresher job on CullScanner.scope, it takes CullScanner.pendingRetry as a SharedSlot and calls replace(null, running). I am retyping that field as a kotlinx MutableStateFlow, so this call site has to follow. The related callbacks are already being moved onto MutableState and StateFlow in the same way. I will write the value with setValue(running).

The meaning of the two-argument replace is unclear to me. If its first argument was an expected value, the old call set the slot only when it was empty. setValue always overwrites. Before settling on this, I need to check what replace did and whether anything else could fill pendingRetry between scans. I also need to find whatever reads pendingRetry, probably a collector in CullScanner, and update it for the new type. A test should pin down two things. In the non-launch branch, pendingRetry should hold running afterwards. In the launch branch, pendingRetry should not be touched.